The settings tab is blank. The restart dispatcher in app.auth.AuthEffectHandler names this screen (id 9) and renders its content, but the screen's Content() is empty, so picking settings in the navigation bar, or coming back to it after a restart, shows nothing. It should show the main settings screen under a top bar with the tab's localized title, backed by the app's settings model. Its rows should work: the theme, listing type, post sort, comment sort and URL opening mode sheets, the about dialog, links and the rows that open another screen. Without this, users cannot change any setting.

Right now LockedContinuation is a plain Voyager Screen with an empty Content(). Its doc says the dispatcher renders it but that nothing builds it or holds its body. The parts of the settings UI already exist: SettingsScreenContent in this package, the AppSettings model that the container builds, the navigator channel and the localized strings. What is missing is the code that assembles them and a way for the navigation bar to show this screen as a tab.

I am making the class implement the tab type G3.c_2 (the name is unclear, but it is what the bar's tabs use) instead of Screen. A tab must supply options, so l() reads the title string getString121 from ComposeTheme.LocalStrings and returns options with index 4 and that title. getKey() returns the fixed "LockedContinuation". A companion INSTANCE gives the settings section of the bar (main.TabClickAction) a single object to switch to. In Content() I get AppSettings and events.Channel straight from DiContainer inside remember, the way the moderation reason form gets its navigator. I do not use rememberScreenModel as TagsScreen does, because this model probably is not a screen model bound for that lookup. I collect uiState as state and take the URI handler from the current composer.

SettingsScreenContent takes one shown flag for each of the five sheets and for the about dialog. Nothing in the tree holds these, so I remember six StateCells that start false. They have to survive recomposition but not outlive the tab. The order matters because the flags are positional: the first flag goes before the navigator and the other five after it. If I swap two, the wrong sheet opens, so I need to check that order against SettingsScreenContent's parameters. The content lambda gets the scaffold padding, so the body does not sit under the top bar.

A test should pin down several things. The key stays "LockedContinuation" and the options give index 4 with the localized title. On first composition every sheet and the dialog are hidden. The model is resolved once and not on every recomposition. Tapping each row sets its own flag. I also still need to check that TabClickAction and the restart dispatcher both refer to INSTANCE and do not construct new instances.